In BindValidationModel, the anonymous HttpUtils.Callback handlers name their onResponse parameters `i` and `s`. This hides that they carry the HTTP result code and the response body, which makes the bind-info and security-question check flows harder to read and maintain. The parameters should have descriptive names.

BindValidationModel makes two HttpUtils.httpGet calls. One loads bind info and passes the result to onLoadBindInfo. The other hits the User/Sqes_check URL and passes the result to onCheckSqes along with doType. Both anonymous callbacks override onResponse with parameters called `i` and `s` and forward them unchanged. Nothing about those names says that one is a response code and the other is the returned payload. A reader has to go look at HttpUtils.Callback or the handler methods to find out.

I'll rename them to `code` and `data` in both callbacks and update the forwarding calls to match. Parameter names aren't part of the override signature, so the interface and the handlers stay as they are. Behaviour doesn't change, so no new test is needed. A compile plus the existing flows still delivering the same values to onLoadBindInfo and onCheckSqes is enough. Other HttpUtils.Callback users in the project may still use the short names and probably deserve a look later.